On the special topic page, a refresh reloads the list from scratch and drops any pages appended earlier. The page counter is not reset, though, so the next "load more" asks for the wrong page and items are skipped. After a refresh, paging should start over from the beginning.

In the background task, a code of 1 means a refresh. It downloads the XML with DownloadXmlTOLocal.downloadXml(path), builds the local file name from Urls.getDir and path.hashCode(), and replaces contentBeansList with a fresh parse. That throws away every appended page, yet the page offset z keeps whatever value earlier "load more" calls left in it. The existing comment even says z is not reset, and that mismatch is the bug. I'll set z = 0 at the start of the code == 1 branch, before the download, so a refresh always resets paging even if the download or parse fails. I'll also update the comment to match.

This is probably safer than resetting z only after a successful parse, because the list is meant to start fresh either way. Still, I need to check how the load-more path reads and increments z, and confirm that 0 is really its starting value. A test should refresh after several load-more calls, then load more once and check that the second page comes back.